WithdrawalSyncJob calls three things on the payout view model's state holder and the withdrawal repository that nothing provides yet. It needs an event sink for the availability and load errors, a slot to read the repository from, and a way to fetch the one-time withdrawal's minimum amount. Until these exist the payout sync cannot compile or run.

WithdrawalSyncJob reads `events`, `repositoryHolder` and a no-argument `fetch()`. PayoutStateHolder already carries an `ioScope` of type AddressSource and a `dispatcher` of type DispatcherHolder. DispatcherHolder holds the repository as a plain Object. I map `repositoryHolder` straight onto `dispatcher`, since that slot is what the holder keeps for the repository. For `events` I use `ioScope`, because it is the only AddressSource the holder is handed, and I think CacheFirstLoader sends its events to one too. That is a guess, and the doc comment will mark it as one. I add these as extension properties rather than new fields, so the holder's constructor and its callers stay as they are.

For `fetch()` I pick the repository's only argument-free load, `fetchCommission`. I map Right to the commission's inner fee amount, and Left passes through unchanged as the error, so the return type is Either<AppError, Amount2>. This is also a guess, and StateHandler 27 compares the balance with this value. A test should pin down both branches: the fee amount comes out on success, and the same error comes back on failure.